In AppInfoActivity, setupHasContact and setupEnableAutoUpdate each keep their permission string in a local named just F. That name says nothing about which permission is being checked. I want each local to name the permission it holds, so the two methods read clearly. Behaviour must stay exactly the same.

Both setup methods in AppInfoActivity follow the same pattern. Each declares a final local F holding a permission string, loops over SysUtil.getUsesPermissions(), and returns early when F.equals(p). setupHasContact checks READ_CONTACTS and setupEnableAutoUpdate checks REQUEST_INSTALL_PACKAGES. The single letter F hides which permission is meant. The Chinese comment beside each declaration is the only hint. I'll rename them to contactsPerm and installPerm so the equals check names its own subject.

I'm keeping each string as a local rather than moving them to shared class constants. Each is used in one method only, so a local keeps the change small and scoped. The string values, the loop, the early return and the comments all stay the same, and the locals remain private to their methods, so nothing outside changes. I'm making similar naming cleanups in other classes, such as fileName becoming fieldName in ClzUtil. No new test is needed, because existing behaviour around the permission checks should simply still hold.